The bottom navigation listener logs its analytics events by reaching into an internal field of FirebaseAnalytics, `a_4`, and calling `d(...)` on it with a row of unexplained nulls and booleans. Nobody can tell from reading it what is being logged or whether it still matches the SDK. Each tab tap should log its event through the SDK's ordinary event-logging call, with the same event names.

Right now each branch of the navigation handler checks `AnalyticsConfig.enabled`, reads `AnalyticsConfig.analytics`, and if it is non-null calls `analytics.a_4.d(null, name, null, false, true, null)` for "bottom_nav_browser", "bottom_nav_folders", "bottom_nav_settings" or "bottom_nav_home". The only parts that matter are the event name and the fact that there are no parameters. The rest leans on an unclear internal field and an unlabeled argument list, which is fragile and hard to read. The plain fix is `analytics.logEvent(name, null)`, which keeps the event names and the null parameter bundle. I keep the enabled flag and the null guard as they are, so the logging is still gated the same way, and the navigation calls (`openBrowser`, `MainActivity.selectTab` with 0, 1 and 3) stay untouched.

I could wrap all four calls in a small helper, but each branch is already self-contained. Keeping the same structure as the other listeners makes the cleanup easier to review. The main menu search and item click listeners use the same internal call, so they get the same replacement. There, the toolbar interface and the dialog-opening helper also move to readable names. A test should check that each tab logs its exact event name with null parameters when analytics is enabled, that nothing is logged when it is disabled or the instance is null, and that the correct tab is still selected.